In ProductDetailScreenBody, the centered content layout calls Column and Arrangement by their fully qualified androidx.compose.foundation.layout names inline, unlike the rest of the file. This is noisy and hard to read. Clean it up so the code reads consistently, with no change in behavior.

Inside the Box that fills the screen, the content lambda builds its Column by writing androidx.compose.foundation.layout.Column in full. The verticalArrangement argument is split across several lines just to spell out androidx.compose.foundation.layout.Arrangement.spacedBy(16.dp). The file already imports Box, PaddingValues, fillMaxSize and padding from that same package. So the long names are only an inconsistency, probably left over from an earlier edit. I'll add imports for Column and Arrangement next to the other layout imports, keeping them in alphabetical order. Then I can collapse the verticalArrangement argument to verticalArrangement = Arrangement.spacedBy(16.dp) on a single line.

The behavior stays identical: the same spacing, the same horizontalAlignment of Alignment.CenterHorizontally, and the same children. I still need to check that no other Column or Arrangement is imported in this file, so the new imports don't clash or shadow anything. Since this is purely a refactor, the existing screen tests or previews are enough, and no new test is needed.